Two bugs show up in settings and the list view. In list mode, an event whose summary wraps to more than ten lines should not disturb the entries after it: the next event, such as "13:00-14:00 Обед", must still appear on its own line. Separately, choosing a folder such as "file:///c/" as the background image should be ignored quietly, with no background message, just as a missing file is.

The list layout probably handles a wrapped entry differently once it grows past ten lines, perhaps by cutting it short. When that happens, the entry's end no longer matches where the next entry is placed, so the following entries can run into the long text or lose their own lines. I want the long entry's truncation handled where its lines are counted, so later entries keep their place whatever happens to the overflow. The test starts three events, with a middle summary of "Длинная" followed by a hundred repeated words. It switches "Список" to index 0 through "Настройки" and "Сохранить", then checks that the screen has "13:00-14:00 Обед" as a whole line between two newlines.

The existing test already checks the background chooser with "file:///c/missing.jpg". A URL ending in a slash names a folder, not an image, and it probably needs the same quiet rejection. I add that case to the existing test instead of writing a new one. The check is that no background message appears afterwards, as with the missing file.